The product list screen crashes when it is opened without a "type" extra. It should instead load the product-type listing under the default title. Also, when the server response cannot be parsed, the error message appears but the loading dialog stays on screen and blocks the user. It should close.

In the type dispatch, the null check only guards the "0" branch. When `type` is null, that first condition is false and control falls to `type.equals("1")`, which throws a NullPointerException. The comment says "0" only sets a title, "1" to "4" filter on cailinitype, and every other type filters on producttype with the default title. A missing type fits best in that last group, so I handle null first and call `getProducttypeData()` without setting a title. I don't fold null into the "0" case, because "0" loads nothing. I still need to check whether `getProducttypeData()` reads `type` itself, for example as a request parameter, since it would then see null.

Separately, the catch block in the response callback shows "数据出错" through `d.b` but leaves `barDialog` open. I dismiss it there as well, and I should confirm that the success path already dismisses it.

Tests should pin down three things. Launching with no extra does not crash and issues the producttype load. A malformed response closes the dialog and shows the message. "0" still only sets the "未分类" title.